Every click listener that goes through the single-click filter (ClickAspect) repeats the same boilerplate. Each one builds an AspectJ Factory and static join point, calls makeJP, wraps its closure and hands it to filterRepeatedClick. This is spread across adapters and activities and is easy to get subtly wrong. The wanted outcome is one shared place for that wiring, so each listener only names its source file, line and closure. Click behaviour must stay the same.

Right now each woven listener implements View.OnClickListener itself. In onClick it builds a JoinPoint.StaticPart through Factory.makeSJP with a hand-written method signature, makes the join point with Factory.makeJP, and passes its closure to ClickAspect.aspectOf().filterRepeatedClick with linkClosureAndJoinPoint(69648). Some classes cache the static part in a companion object. RowClick in TitleDescAdapter rebuilds its Factory on every click from javaClass.simpleName and javaClass.name. The signature strings also differ from class to class ("1" versus "11", parameter names "v" versus "it"), which is the kind of drift that duplication invites.

I'm moving all of this into a base class in baselib, WovenClickListener, which takes a file name and a line. RowClick then just extends it with "TitleDescAdapter.kt" and line 0, and its abstract closure(Array<Any>) goes away. That works only if the base declares closure(state: Array<Any?>) as abstract, as the other listeners' overrides suggest. RowClick's subclasses in the companion, and any other subclasses, have to switch to that nullable array type. Each onClickBody keeps its current signature.

I'd choose a shared base over a helper function because the whole onClick body is identical, so inheritance removes it outright. The static part can probably be built once per instance, or lazily, from javaClass. What needs checking is that the join point still names the concrete listener class, and that the repeated-click filter still drops a fast second tap.